The create-coupon form's binding names its inputs only by position: firstInput, secondInput, thirdInput, fourthInput. Code using it, such as the start-date picker listener, cannot tell which field is which without counting. The fields should carry names that say what each one holds.

Right now CreateCouponStartDateListener.onDateSet stores the ISO date in activity.startDate and writes the readable date into thirdInput on the InputFormBinding. Its Javadoc also says "the third input". The code is correct, but it only reads correctly if you remember that slot three is the start date. The binding's own comment warns that its constructor arguments are matched by position, so reordering them at a call site still compiles and silently swaps fields. Positional names make that kind of mistake harder to spot.

I am renaming the four fields on InputFormBinding to discountPercentageInput, discountValueInput, startDateInput and endDateInput. The constructor parameters and the layout parameters get the same treatment. Keeping the positional names and adding comments would not help readers at the use sites. Every reference has to move together or the build breaks: this listener, CreateCouponEndDateListener, and the percentage/value watchers, date click handlers and the later reads of the inputs in CreateCouponActivity.setupViews. Whatever constructs InputFormBinding still needs a look to confirm the argument order matches the new names. Behaviour is unchanged. A test should check that picking a start date fills startDateInput and sets activity.startDate to the ISO string.